In the storage class, two threads writing to the same domain in memory-only mode can each create a fresh map for it, and one thread's values get lost. Separately, a persistent write can leave an older in-memory copy of the same key, so reads may return stale data. Writes should behave consistently in both cases.

In memory-only mode the put path calls memory.get(domain), and when that returns null it makes a new ConcurrentHashMap and puts it. The check and the insert are two separate steps. If two threads both see null, each puts its own map, and the map that loses is thrown away along with the key written into it. I'll wrap the get-or-create in synchronized (memory) so only one per-domain map is ever installed. The values.put stays outside the lock, since the inner map is concurrent anyway. A computeIfAbsent call would be neater, but I'm not sure memory is a ConcurrentMap, so locking is the option that doesn't depend on its type.

In the persistent path we write JSON to disk, but an older entry for the same key can still be sitting in memory. Whether reads check memory first still needs a look, but that is probably the case. Before persisting, I'll drop the key from the cached domain map if one exists. Tests should cover two things. First, concurrent memory-only puts to a new domain must keep every key. Second, a memory-only put followed by a persistent put of the same key must read back the persisted value.